The appointment record list item reports its four button clicks (cancel, receive orders, open orders, read orders) through callback names used nowhere else. Its listener should speak the same item-action vocabulary as our other lists, so a screen can handle appointments the same way it handles other items.

Right now `registerListener` attaches click handlers to `mCancel`, `mReceivingOrders`, `mOpenOrders` and `mReadOrders`. They call `onCancel` and `onReceive` with the appointment `id`, `onOpen` with the whole appointment, and `onRead` with `ticket_id`. These names belong only to this holder. I could keep them and add a bridge to the shared names, but then there would be two vocabularies for the same actions. So I rename the calls outright. Cancel becomes `onItemCancel`, receive becomes `onItemConfirm`, open becomes `onItemDelete`, and read becomes `onItemEdit`. The arguments stay exactly the same.

Open-to-delete and read-to-edit are not obvious matches. Whoever implements the listener has to route each callback back to the right appointment action, and I need to check that every implementer actually does. The listener interface that `data.getListener()` returns probably has to change with this too, along with every screen that implements it. Otherwise the build breaks.

A test should click each of the four views and check two things: the expected callback fires, and it gets the right value, whether that is `id`, the appointment, or `ticket_id`.